The my_list DAO implementation cannot be used where the rest of the data layer expects a favorites DAO. It implements a separate MyListDao interface, and its suspending methods (insert, deleteFavorite, deleteAll, isFavorite) take a continuation of an unclear type instead of Kotlin's standard Continuation. Kotlin callers therefore cannot call them as ordinary suspend functions. The implementation should satisfy the FavoriteDao contract with standard coroutine signatures, so the Kotlin content repository can save, remove, clear and check favorites directly.

MyListDaoImpl implements MyListDao. Its four suspending entry points take i.p.d<? super m_2>, or i.p.d<? super Integer> for isFavorite. The FavoriteDao interface is moving to kotlin.coroutines.Continuation<? super Unit> and Continuation<? super Integer>, and so are HistoryDao, PlayerDao and AdmobDao. A Kotlin suspend function compiles to a method whose last parameter is a Continuation. A Kotlin class calling favoriteDao.insert(...) or favoriteDao.isFavorite(id) as a suspend call only links if the Java signatures use that exact type. That is why the parameter types have to change, not just the interface name.

I considered keeping MyListDao and adding a thin adapter that implements FavoriteDao. That would duplicate every method for no gain, since the operations are identical. Switching the implemented interface is simpler, and the new parameter types match how HistoryDaoImpl and PlayerDaoImpl are being updated.

The method bodies stay as they are. Each write still goes through g.t.g_2.c(__db, true, Callable<m_2>), so it runs in its own transaction. The isFavorite query stays as SELECT COUNT(*) from my_list WHERE id = ?. Whether m_2 lines up with what a Unit continuation expects at runtime still needs a look, because the Callable's return type is unchanged. Whatever currently hands out MyListDao, probably the database class, needs checking, and any remaining references to MyListDao have to go.

A test should cover the basic cycle. Inserting an entity makes isFavorite return 1 for its id. deleteFavorite brings that back to 0, and deleteAll empties the table. The repository's isFavoriteItem should be true exactly when the count is above 0 and treat a null count as 0. If practical, the test should also confirm that a failing insert leaves the table unchanged, as the class documentation promises.